Saving and closing in the graph editor can lose work. If I answer "Yes" to "Deseja salvar os dados do grafo?" on exit and then cancel the file chooser, or the write fails, the program closes anyway and the graph is gone. A failed write also counts as saved, and later saves never ask for a path again. Opening a file that starts with a blank line drops its "D:" line the next time it is saved. After opening a file whose ids are out of order, a new vertex can reuse an id that is already taken. All of these should behave correctly.

Both exit paths in Controladora trust that a save succeeds. The windowClosing handler sets EXIT_ON_CLOSE before it calls salvarGrafo(true), so the frame closes even when the user cancels the chooser. verificacaoFinalizacaoPrograma calls System.exit(0) right after salvarGrafo(true). salvarDados makes this worse by setting alteracoesSalvas = true after the try/catch, so the flag becomes true even when an IOException was caught. Because of that I cannot just check the flag after saving. I have to move it inside the try, after close(), so that it means "the bytes really reached the file".

Once the flag is reliable, both exit paths can use it. The window listener calls salvarGrafo(true) and then picks EXIT_ON_CLOSE or DO_NOTHING_ON_CLOSE from alteracoesSalvas. After a yes answer, the menu path exits only if alteracoesSalvas is true. I prefer this to having salvarGrafo return a boolean, because the flag already exists and other callers rely on it. There is a related gap: the routine that ends in redrawGraph, limpaArestasMapeadas and fromDiagrama rebuilds the graph but never marks it dirty. Afterwards the graph probably differs from any saved file, so I set alteracoesSalvas = false there. The salvarGrafo comment says cancelling the chooser saves nothing and leaves primeiroArquivo true. I still need to check how the code after salvarDados updates primeiroArquivo, so that a failure makes the next save show the chooser again.

fromFile appends every trimmed line to conteudoArquivo, blank ones included. The save path assumes the D, V and A lines sit at indexes 0, 1 and 2 of the previous content and rebuilds it as anterior[0], the new V line, then anterior[2]. A leading blank line shifts everything down by one, so the D line drops out. The simplest fix is to append the line only inside the branch that handles non-blank lines. The positional rebuild stays, and the comments in Grafo need to describe the new behaviour.

In adicionaVertice the counter is bumped during a single pass over the map's keys. It only catches ids that appear in increasing order. With keys v4 then v3, the pass can move the counter onto v4 after v4 has already been passed, and the new vertex reuses v4. A while loop on containsKey keeps increasing until the candidate id is free, whatever the key order.

The tests need to reach these paths. The helper escolhe in JanelaTeste currently always approves a file, so I let it accept null and cancel the chooser. The open test should load a file that starts with a blank line and lists v4 before v3. It then adds a vertex, expects the keys to be v4, v3, v5, saves, and checks that the first line still starts with "D: N" and that the V and A lines come after it in order.

The exit test should cover several cases. Choosing Sair, answering yes and then cancelling the chooser must return without exiting. Saving to a path inside a directory that does not exist should show an "Erro na Escrita de Arquivo: " message. After that failure, a window-closing event answered with yes should open the chooser again, and cancelling it should leave DO_NOTHING_ON_CLOSE. I also reset to EXIT_ON_CLOSE before the cancel-answer case, so that the test shows the handler itself sets DO_NOTHING_ON_CLOSE rather than the value being left over. I keep the closing lambda in a single Runnable and reuse it for each case.